The screens that open SingleListActivity choose which list to show by passing bare integers under "BUNDLE_KEY_TYPE". In BenefitActivity, 13 opens commission details and 12 opens withdrawal records, and a comment has to explain that. These magic numbers are easy to swap or mistype, and a mistake opens the wrong list without any error. Each list type should have one clearly named code that every sender and the receiver share.

Right now BenefitActivity puts 13 into the intent for the earnings item and 12 for the withdrawal item. SingleListActivity switches on those same literals to pick the title and build a SingleListFragment. MessageListActivity does the same with 2, 3 and 4, and BillBoardActivity does it with 6. Nothing links a sender's number to the receiver's case except the comments, so they can drift apart. I'll define named constants on SingleListFragment, because the fragment is the class that actually interprets the type. Then I'll use them in every putExtra/putInt call and in the switch cases. I prefer this over an enum because the value travels through an Intent and Bundle as an int, and case labels need compile-time constants.

The numeric values must stay exactly the same: 12 for withdrawals and 13 for earnings. Any caller I don't convert, and the fragment's own handling of the type, still work with the raw ints. The other SingleListActivity callers need to be converted too, and the fragment's internal checks still need a look. A test should check that each menu item launches SingleListActivity with the intended type and gets the matching title, for example 佣金明细 for earnings.